Importing a TCX workout stores it with its lap data and track records mixed up, so the imported activity comes out wrong: laps and points end up in the wrong places. Imported TCX workouts should save laps and records correctly, just as other saved workouts do.

The TCX import worker builds its save batch by calling MatDbProviderUtils.buildSaveOperations with the stats, then activityRecorder.records, then activityRecorder.laps, then null and the install id. The call in the split screen's save job passes the summary, then the points list, then the samples list, then null and the install id. That suggests buildSaveOperations expects the point-like collection before the per-record collection. The import call passes its two lists in the opposite order. The likely fix is to swap them so laps comes third and records fourth. The method's actual parameter names and types still need a check to confirm the order.

I'd rather reorder the arguments at this one call than change buildSaveOperations. Other callers already use the current order, and changing it would break them. If both lists share an element type, the compiler could never catch this, which is probably how the swap went unnoticed. A test should import a small TCX file with several laps and confirm the stored workout has the right lap count and record count.